In FetchTimeZoneTask, the time-zone lookup uses variables called url2 and url3. The names say nothing about what they hold, and url2 is actually a String while url3 is the URL object. Anyone reading the code has to trace it to understand it. I'd like clear names here and no change in behavior.

Right now, once both latitud and longitud are non-null, the task builds a request string from the maps service URL taken from AlarmHelper.getSettings. It appends the "/timezone/json?location=" path, the coordinates, a timestamp in seconds and "&sensor=true". It stores that string in url2, wraps it in url3, opens a URLConnection and reads the response. Both names only carry a number, and url2 reads like a URL object when it is really a String. I'll rename them to timeZoneAddress and timeZoneUrl so the text form and the URL object are easy to tell apart. Renaming alone is enough here. Pulling the code into a helper method would touch more than needed.

This is a local rename, so nothing outside the method should change. I still need to check the rest of the method for any other uses of url2 or url3 and update them. No new test is needed. Any existing test should still see the same request URL and the same parsed time zone.